The debug-only logging guard sits on `Logger` in `com.xiaomi.onetrack.util`, and that name says nothing about its real job. It is only a switch for verbose output, and it sits right beside the actual logger, `Logger2`. Some classes also have names that don't say what they do, such as the broadcast receiver this store registers. I want these names to describe their roles, with no change in behavior.

Right now `EventStore` checks `Logger.debugEnabled` before logging the row count after an insert, even though all logging goes through `Logger2`. So `Logger` works only as a holder for a flag, and readers can mistake it for a second logger. The same check shows up in `BatchInsertTask`, `OldRecordCleaner`, `ConfigCache`, the other `EventStore` and the config manager. I'll move the flag to a class whose name says what it is, `DebugFlags`, and point every `if (Logger.debugEnabled)` at it. I won't fold the flag into `Logger2`, because `Logger2` comes from a different package and I'd rather not couple the two. While I'm here, the static receiver in `EventStore` becomes `UploadTriggerReceiver` instead of `EventDispatcher`.

This is a pure rename. The guarded blocks and the insert logic stay exactly as they are. I still need to search for every leftover reference to the old class names across the project, including any manifest entry for the receiver. No test should need to change. The build compiling and debug logging still appearing only when the flag is on are the real check.